Several of our Robolectric test classes carry their own copies of the same helpers. Each builds the intent that opens a branch's favourite page by hand, each has its own way of finding a row in a page's list, and each has its own way of reading a view's text. The copies have drifted apart. They offset past the pull-down header differently, and they wait for "loaded" on different signals. I want these tests to share one version of each step, so they open pages, wait and read rows the same way, and so a change to the page layout needs one fix instead of several.

Right now the love-insert page test builds its own HashMap of BRANCH and BRANCH_NICK, wraps it in a Bundle under "List" and starts LoveInsertActivity with it. RightPanelTest repeats the same code for "HD". For rows, the love test reads the ListView's header count and polls until the toldoor text is non-empty. RightPanelTest unwraps the HeaderViewListAdapter, waits for four items in the inner adapter and indexes without an offset. MainActivityTest has yet another set: page, row with an i + 1 header offset, text, and loaded, which waits for five adapter items and chart data on row 1. LoginActivityTest adds a private text for EditText. These are the same steps written several ways.

I will move one version of each into AppTestBase: openMain, page, both row overloads, loaded, text, and a branchPage intent builder that opens the page the way QueryActivity does. I take MainActivityTest's model of "five items counting the header, chart present" as the single definition of loaded. It waits for the page's actual figures, not for one label that happens to fill first. The text helper accepts either an Activity or a View and casts to TextView. EditText is a TextView, so LoginActivityTest can drop its private copy. branchPage needs `app`, so it stays an instance method. The rest can be static.

One thing to check: row(pager, …) casts the adapter to MainViewPagerAdapter. RightPanelTest already did that on the love page's pager, so that pager probably uses the same adapter. loaded also reads row 1, and RightPanelTest already takes row 1 from a one-branch love page, so that row should exist.

In the love test, open becomes a single line, and head is row(pager, 0, 0) read through text. The assertions stay as they are: "华南大区" and "上传门店数 3/3", with one page in the pager. The unused imports go from each class. The tests should still pass as before, with the only difference being a tighter wait before the first row is read.